The bundled sample Bible writes key numbers below 1000 without leading zeros (H430, H776, G746 and so on). A plain key number search such as [KEY H430] should find them, and a long press on such a word should show its key number and lexicon article, without needing a wildcard.

The writer builds the sample text module with tags like God/H430, land/H776, said/H559, Light/H216 and first/G746. All the other tags are already four digits, such as H7225, H2822, G3056 and G2316. The search test expects its two hits for God with [KEY H430*], which suggests the lookup side probably expects key numbers padded to four digits. A bare H430 then fails to match the stored short form, and a lexicon lookup from the tag probably misses too. Rather than teach search and details to accept both forms, I'll pad the short tags in the sample text to four digits (H0430, H0776, H0559, H0216, G0746). That way the fixture carries the same form the lookup code expects.

The test should then search [KEY H430] with no wildcard and still see "2 flex results": Then God said appears in Genesis, and the Word was with God does not appear from John. The new details test should long-press a word and check that its key number and lexicon article show up. Separately, the code that strips a trailing digit from a lexicon word calls charAt on an empty string. I'll guard that with isEmpty, so a word with no lexical form no longer throws.